When the parent dialog's update fails on Set, the pair filter panel still closes as if everything succeeded. The dialog should stay open after a failed update, so the user can see the problem and fix the filter without losing their edits.

Today updateData always returns true. It records whether the parent's updateData threw in a local success flag and passes that to m_dlgParent.setClosedBtn(success), but then ignores it. onSet calls updateData and, when that returns true, calls m_dlgParent.dialogClose(success). So the dialog closes on every path, including a failed update. The success value that reaches dialogClose is the one onSet set to true just before the call, so the failure is invisible at that point.

The simplest fix is to have updateData return success instead of a constant. onSet's existing guard then keeps the dialog open on failure. Since it only closes on success, passing its own true stays correct. setClosedBtn is still called on both paths, so the parent keeps hearing the outcome. I also need to update the two comments. Other callers of updateData may have relied on the constant true and still need a look. A test should check that a throwing parent update leaves the dialog open, and that a normal update closes it with true.